The WeChat share manager no longer fits the rest of the app. It still calls the application singleton, the API client, the login helper and the bitmap helper through accessors and request chains the project no longer uses, so it is out of step with the screens that were recently moved to the current API layer. On top of that, a plain share (not one of the two callback kinds) is tagged with a share-type value instead of a proper transaction string. Sharing, and the credits and toast after a callback share, should keep working under the current API.

Right now WxManager builds its WeChat API in init from DBDApplication.instance, decodes the share_coin thumbnail from that same instance, and compresses it with BitmapUtils.compressThumb called as a static-style member. When a share comes back, it checks the transaction by prefix. The news prefix leads to ApiClient.apiService.shareCredits, the feed prefix to shareCreditsAlt. Both are wired with calls named .a(...) and .c(...), which are unclear, and the login state is read through LoginUtil.get(). Other screens in the same move, such as MarketDiscussDetailActivity and the new MarketFragment, already go through ApiClient.INSTANCE.apiService, .compose(RxSchedulers.applySchedulers()), .subscribeWith(ApiSubscriber2(...)) and LoginUtil.getInstance(). So this class is the one that still points at the old surface.

I'll fit every access to the current surface and not add a compatibility shim that keeps the old names alive. A shim would leave two ways to reach the same singletons, and the sibling files have already settled on one. The application context is now taken from DBDApplication.requireInstance(), which probably fails loudly if the application is not set yet, and that seems better than a silent null. The thumbnail helper is now reached as BitmapUtils.INSTANCE.compressThumb, matching how MarketDiscussDetailActivity reaches BitmapUtils.INSTANCE.getImageUrl.

The crediting calls are now named for what they credit. The news callback goes to apiService.shareFeed and the feed callback goes to apiService.shareDynamic. I still need to check against the service interface that each endpoint credits the right kind of share. The detail activity now opens the dialog with ShareDialog.TYPE_FEED where it used TYPE_DYNAMIC, so the naming around "feed" and "dynamic" has shifted and is easy to get backwards. The success bodies stay the same in substance. Credits are written to the logged-in user only when the user is still logged in, and the add_db toast shows only when addCredits is above zero. Errors still go to showToast with the message.

The transaction bug matters. The else branch sets req.transaction to ShareDialog.SHARE_TYPE_NORMAL, a share-type constant of the same family as the shareType values this method compares against, not a transaction string. The result check matches by startsWith on TRANSACTION_CALLBACK_NEWS and TRANSACTION_CALLBACK_FEED. So whatever a plain share sends must never begin with either of those prefixes, or a normal share would wrongly trigger crediting. I'll use ShareDialog.shareTransaction for that branch and confirm its value has no such prefix. The scene mapping, where sceneSession sends chat and anything else sends the other scene, stays as it is.

This class calls into ShareDialog, LoginUtil, BitmapUtils, ApiClient and DBDApplication. Each of these has to expose the members I'm switching to: requireInstance, INSTANCE on ApiClient and BitmapUtils, getInstance on LoginUtil, the two renamed service methods, and shareTransaction. Any other caller still using the old accessors needs the same treatment, or the build won't link.

A test should check four things. First, a plain share carries a transaction that matches neither callback prefix, so its result credits nothing. Second, a news callback result hits shareFeed and a feed callback result hits shareDynamic, each with mShareId. Third, a result with extra characters after a callback constant still credits, since matching is by prefix. Fourth, the toast appears only when logged in and addCredits is above zero, while the user's credits update whenever logged in.